The generated XML element classes for web-service and external-app models cast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the concrete internal implementation classes `gw.internal.xml.XmlElementTypeDataImpl` and `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. They do this in every constructor, in the `setEntry`/`getEntry` accessors, and in the static `parse` helpers. This ties generated code to internal implementation types. The casts are now redundant noise and a maintenance hazard. The generated classes should call these accessors directly, with no change in behaviour.

Right now the public constructor of this element passes `(gw.internal.xml.XmlElementTypeDataImpl) TYPE.get()` and `(gw.internal.xml.XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the super constructor, along with the id `-588994784` and `$QNAME`. `setEntry` and `getEntry` go through the same instance-type cast before calling `setPropertyValue` or `getPropertyValue` with the property name `"_Entry"`. The `getEntry` result is still cast to the typed `List` of `BCPCAccountBillingSummary_NextInvoicesDue_Entry`. That cast stays, because `getPropertyValue` probably returns a plain object.

The casts only make sense if `TYPE.get()` and `TYPEINSTANCETYPE.get()` return some wider type than the super constructor and the property methods accept. Dropping them compiles only if the holder fields' declared types and the `gw.xml.XmlElement` constructor signature already line up with the concrete types. Those signatures probably change in the same effort, and I need to confirm that before relying on it. I could keep the casts and let them pass as no-ops. But they name `gw.internal` classes from generated code, which is the coupling I want gone, and they hide a type mismatch instead of letting the compiler report it. So I remove every cast and let the types carry through.

This is one of many generated element classes with the same pattern. The sibling classes I already know about must get the same edit: `CalcEarnedPremiumByPolicyNumberResponse_Return`, `PASPolicy_Locations`, `WQueueStatus_Executors`, `PASPolicy_EndorsementForms`, and the `parse` overloads in `Summaries` that pass `TYPE.get()` to `cg_parse`. I should also search for any remaining `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` casts in other generated classes, and for now-unused imports. The private state-based constructor is unaffected. Behaviour should stay identical, so the test is a round trip: construct the element from a type instance, set the entries, read them back through `getEntry`, and confirm the list contents match. Parsing a sample document through `Summaries.parse` should also still return a correctly typed element.